The GL framework carries duplicate aliases for the same things. GLScreen exposes both glGraphics and graphics, GLGame has both getGLGraphics and getGraphics, and Camera2D has apply and begin next to setViewportAndMatrices, plus toWorld next to touchToWorld. Screens mix these at random. We want a single name for each concept so the code reads consistently.

In this screen the constructor builds its Camera2D from the inherited graphics field. present fetches GL10 through graphics.getGL() and calls viewport.apply(). All of these are aliases. The graphics field is assigned the same object as glGraphics in GLScreen. apply only forwards to setViewportAndMatrices. So every call here works, but it uses names I plan to drop from GLScreen and Camera2D.

I keep glGraphics and setViewportAndMatrices as the canonical names because other screens such as GuideScreen and TopicMenuScreen already use glGraphics. I am not adding new forwarders. Once the aliases are gone, every caller has to move. That covers this file, SettingsScreen, SentenceScreen, OptionsScreen, GuideScreen, TopicMenuScreen, RangeMenuScreen, SessionScreen and WeekDetailScreen. SessionScreen and WeekDetailScreen also switch their toWorld calls to touchToWorld and their batch calls to beginBatch, drawSprite and endBatch. Behavior should not change, so the main check is that the project compiles and every screen still renders and maps touches as before. Any remaining callers of the old names still need a search.